The back button on the ask-online doctor info screen has no click tracking. The view injector wires it to a listener class whose name is unclear, and that listener records nothing to the crash-trail click log. Other injected listeners in the ask-online screens do record clicks. The back button should do the same: log the click, then go back and finish the activity.

Right now the injector looks up the back view by its id. If the view is missing it throws IllegalStateException. Otherwise it attaches a new AskOnlineDoctorInfoMainActivity$$ViewInjector$1(target). That class has an unclear name, and I can't tell where it is defined or what it does beyond the back action. I want the click to pass through CrashTrail.getInstance().onClickEventEnter(view, AskOnlineDoctorInfoMainActivity.class), which is how the apply screen's submit and photo listeners record clicks. After that the listener calls target.goBack(), which finishes the activity.

I'll add a small static nested listener marked @Instrumented. It holds a reference to the activity, logs the click, then forwards the call. The injector and the activity are being converted to nested listeners anyway, so a nested class fits. An anonymous class or a lambda would be harder to annotate. This needs the CrashTrail and Instrumented imports. A test should check two things: one click on the back view logs the click event with the activity class, and it then calls goBack exactly once. The missing-view case should still throw as before.